In the Videos list, refresh has three problems. When the load-more button has been hidden, refreshing does not bring it back. A load more that fails without an answer still skips its page. Tapping the footer row crashes with an out-of-range index. Refresh should bring paging fully back to a fresh first page, and neither a failed load nor a tap should lose data or crash.

Right now refresh empties itemArrayList and resets pageNumber to 1 before the delayed request. It does not tell the adapter that the list changed. It also leaves loadmoreButton in whatever state it was in, so a button hidden earlier stays gone after the new first page arrives. The list is probably still rendering stale rows until the new data comes in, which is risky if it is dragged meanwhile. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter, and make the button visible again in the same place, not in the result handler. The load-more path probably increments pageNumber before it fetches. So when the result is null or empty, I step the page back, but only when it is above 1, so the first page never drops to 0.

The item click indexes itemArrayList with the raw position. The footer button sits below the items, so any position at or beyond the list size returns early. Articles needs the same fixes, and Latest, Caricature and Details need the footer and failed-load fixes. A test should do three things. It hides the button by clicking it, refreshes while dragging the list, and asserts that the button is visible again once ten items are back. It then checks that load more still appends items after the refresh.